The widget click stat task still builds its fallback event with the old `stat.StatEvent` type. Other code now uses `app.camera.contract.StatEvent` and its API, so this file should move to it too. Widget clicks must keep being reported through `CloudDriveStats.reportRawStat`, including when the normal build path yields null.

Today `WidgetClickStatTask.run` gets a stat event from `buildStatEvent`. If that is null, it builds one itself with `StatEvent.create("", "widget_click", ParamBuilder.build("", "widget", "alive"))` and then hands it with the hash map to `CloudDriveStats.reportRawStat`. The task is to switch this file, like the other callers, from `stat.StatEvent` to `app.camera.contract.StatEvent`. That type's basic factory is probably `ofBasic`. The matching SPM helper on `ParamBuilder` is `buildSpm`, so the fallback should call those with the same empty first argument, the same "widget_click" name and the same "", "widget", "alive" parts.

I am not keeping a bridge to the old class. The other users are moving over at the same time, and one shared event type avoids mismatches at `reportRawStat`. I still need to confirm that `buildStatEvent` and `reportRawStat` accept the new type. A test should force `buildStatEvent` to return null and check that the reported event has the name "widget_click" and the SPM built from "widget" and "alive".